The cloud fragment crashes or misbehaves when Android recreates it, for example after a configuration change or process death. The no-argument constructor leaves the device record null, yet startup and the buy button both read its id. The record has to survive recreation.

Right now the only way dataDTO gets set is the constructor that takes a RecordsDTO. When the system recreates the fragment it uses the empty constructor. dataDTO then stays null, and onActivityCreated reads its id, as does the buy button handler. The comment on the empty constructor even admits this. Holding state in a constructor field doesn't survive recreation. Fragment arguments do, because the framework saves and restores them.

So the one-argument constructor puts the record into a Bundle under a "detail" key with putSerializable and calls setArguments. onActivityCreated then reads dataDTO back out of requireArguments() every time, whichever constructor ran. I'll keep the field assignment in the constructor too. This depends on RecordsDTO being Serializable, which probably needs a check. If the fragment is ever created with the empty constructor and no arguments, requireArguments throws. That fails loudly instead of giving a null id later. I also need to update the constructor comment. A test should recreate the fragment and check that the record's id is still available.